The entity classes, including AbsenceReasonEntity, no longer satisfy the reshaped ServerEntity contract, which now expresses primary key, server id, server-id name and removability as accessor methods. They need to conform again while keeping their current sync behaviour unchanged.

Today AbsenceReasonEntity overrides primaryKey, serverId, serverIdName and isSafeToRemove as Kotlin properties. primaryKey maps to pId, and serverId maps to id. The serverId setter also sets isSynced to true. isSafeToRemove is always false and serverIdName is "id". ServerEntity probably declares these as getter and setter methods now, perhaps because it is defined on the Java side. If so, property overrides no longer line up with it. I rewrite each property as explicit getPrimaryKey/setPrimaryKey, getServerId/setServerId, getServerIdName and isSafeToRemove functions with the same bodies. I do not add a bridging layer, because the other entities (ActionTypeEntity, ChildEntity, VacationEntity and the rest) need the same mechanical conversion and should stay consistent.

The side effects must survive the conversion. setServerId still marks the record synced, and in ActivityClassesEntity it still clears localKey. Call sites that use property syntax, especially isSafeToRemove, still need a look. Tests should pin down the pId round trip, that setServerId sets id and isSynced, that the server-id name is "id", and that isSafeToRemove returns false.